MainActivity spells out several types by their full package names inline: the support-library FragmentManager and FragmentTransaction, and the RxJava schedulers used when reading the conversation count. The long qualified names make the fragment-switching code and the rx chain harder to read, and they are out of step with how the rest of the file refers to types. The class should use ordinary imported names for these types. Behaviour must not change: tab switching, fragment hiding and the conversation-count flow should all work exactly as they do now.

MainActivity already imports android.support.v4.app.Fragment and rx.Observable. Four other types are still written out in full wherever they appear. The fragmentManager field, the local transaction in showTabFragment and the parameter of the public hideAllFragments method all spell out android.support.v4.app.FragmentManager or FragmentTransaction. The conversation-count chain calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() the same way. The types are all correct; only the spelling is noisy.

I'll add imports for FragmentManager, FragmentTransaction, Schedulers and AndroidSchedulers and use the short names. The alternative is to leave the qualified names in place. That would only make sense if a short name clashed with something already imported, such as android.app.FragmentManager. The import list visible so far has only the support Fragment, but I still need to check the whole import block for a conflicting FragmentManager, FragmentTransaction or Schedulers before relying on the short names. If there were a clash, the code would either fail to compile or bind to the wrong class. hideAllFragments is public, but its parameter type stays exactly the same class, so callers see the same signature. The rx chain keeps the same schedulers and the same filter and subscriber objects.

There is no behaviour to test beyond a clean compile. If I want a check, I can open each tab and confirm that the other fragments are hidden and that the conversation count still arrives on the main thread. No other file should need to change.